The tooltip text code refers to the Compose rich text type by the unclear short name `h`. The same type also appears as `h` in the clipboard actions, text transformers and composables. Readers have to guess what it is. It should be named consistently as AnnotatedString everywhere, so the code reads clearly and stays uniform across the project.

In TooltipLambda, the branch that builds the tooltip reads the selected Entry from a MutableState. When an entry exists, it builds rich text with a builder and calls its `j()`. When there is none, it returns an empty instance built from "". The local variable and that empty fallback are both typed with the short name `h`, which hides the fact that this is annotated text. The related clipboard actions and the text input transformer use the same short name for the same type, which is why I am renaming it project-wide rather than adding comments or type aliases locally.

The change here is a rename only, and behaviour must not change. The null-entry path still returns an empty string. The builder and its pop-in-finally handling stay as they are. The builder class `e_2` keeps its unclear name for now. Every other place that references `androidx.compose.ui.text.h` has to move together with this one, or compilation will break. A test should confirm that the tooltip is empty when the entry is null and that the text is built correctly when an entry is present.